Sending the user back to the auth screen or the splash screen with clearTop set is supposed to give a clean start, but it doesn't. Earlier screens stay in the back stack, so Back returns the user to screens they should have left. These helpers should start a fresh task with no old screens behind it, from whatever context calls them.

Today, when clearTop is true, gotoAuthActivity and gotoSplashActivity assign FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK to the intent. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old task is never cleared, and only CLEAR_TOP's narrower behaviour applies. These are extensions on Context, not on Activity. If a caller ever passes a non-Activity context, starting an activity without NEW_TASK throws, so the missing flag matters there too.

I could have each caller call finishAffinity, but that needs an Activity and spreads the same fix across every call site. Adding NEW_TASK to the flag expression fixes it once. Because flags are assigned, not or-ed in, as the existing comment says, the new flag has to go into that same expression. The clearTop=false path is unchanged, and so are the defaults: false for auth, true for splash. I'd still check which callers rely on these helpers, probably including the business details screen when its business disappears. A test should check that an intent started with clearTop carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.